The activity that lists new arrivals calls into shared helpers through one-letter names: `c.f`, `c.a(this)`, `a.a().d(...)` and `a.a().a(this)`. Nobody reading it can tell what is being loaded, cancelled or checked. The same helpers are used across many screens. I want these call sites to read in plain words so the screen can be maintained safely. Its behaviour must not change.

Today `onDataPrepare` reads the current customer from the static `c.f`. It passes the customer id and the guide's guider id, along with `indexPage`, to `com.android.laidianyi.a.a.a().d(...)`. `onResume` reloads the customer via `c.a(this)` when `c.f` is null. `onDestroy` calls `a.a().a(this)`, which probably cancels this activity's pending requests. The problem is purely naming: the singleton, its methods and the customer holder have meaningless names. The work is being done across many screens at once, including the search and voucher screens. So this file should use the same names they use: `ApiClient.getInstance()` with `getNewArrivalList` and `cancelRequests`, and `CustomerHolder` with its `customer` field and `load`.

I'm keeping the rename mechanical and not touching the control flow. The comment in `onDataPrepare` says the customer is dereferenced without a null check and relies on `onResume` having loaded it. I'll reword that comment for the new names but not add a guard. Guarding it is a separate behavioural change, and the rename shouldn't hide it. Every other screen calling the old names has to switch in the same change, or the build breaks. Whether anything else still references the old symbols needs a project-wide check. A test isn't really meaningful beyond compiling and confirming the screen still loads, refreshes and cancels requests on destroy as before.